The view holders in this code refer to the base holder's bind method, bound item and context through unclear short names: m, g_4 and f. That makes the holders hard to read and maintain. They should use descriptive names, and behaviour should stay exactly the same.

LLCommonGameListHolder overrides the base holder's bind method under the name m and calls super.m. Its click handler opens the web view with f as the context for type 103, and it calls clickListener through g_4. In the holders shown, these names mean three things: the bind entry point, the bound item and the holder's context. Other holders such as HolderImportantGame, HolderMJCommonItem and HolderQuickEntrances use the same names. The fix is to rename them in the shared BaseViewHolder to setData, mData and mContext, and then update every subclass together. A Java subclass that still overrides m without @Override would stop overriding and would silently never bind.

I am leaving the logic alone. The type-103 branch, the early return that keeps an earlier mSoftData, and the null-safe mData?.clickListener call all stay as they are. The other branch already uses view.context, and it keeps doing so. I still need to search the project for any remaining overrides of m, or reads of g_4 and f, in holders and adapters. A build catches most of these, but a Java override without @Override would be missed. A test should check that binding a holder still populates its views, and that a click opens the expected screen and still fires the item's clickListener.